In the matching game, the analytics screen trail only drops the current screen when the on-screen back icon is tapped, not when the system back button is used, so the trail drifts from the real back stack. Also, a line ending at the bottom-right item is judged against the wrong column.

Right now `backIv`'s click listener calls `FirebaseAnalyticsTracking.removeLastItem()` and then `onBackPressed()`. The hardware or gesture back goes straight to `onBackPressed()`, which only shows the exit dialog, so it skips the removal. Moving the call into `onBackPressed()` covers both paths once and avoids calling it twice from the icon. I am doing the same in the login and parent-section screens. One catch: here `onBackPressed()` always shows a dialog, so the entry is dropped even if the user then cancels. The dialog's cancel path still needs a look. A test should check that the trail shrinks by exactly one for the icon and for system back.

Separately, the bottom-edge validity check in the line-drawing logic passes `mRvLeftItems` with `line.startY < line.endY`. That is probably copied from the left-side check. For this case it should test `mRvRightItems` with the direction reversed, `line.startY > line.endY`. A test should draw a line to the last right-hand item, in each vertical direction.